The point-in-polygon test in Polygon gives wrong results. Inside the edge loop it reads coordinates from unrelated app fields (app.coroutine2 and app.fragment) rather than from the polygon's own vertices. Containment checks should use this polygon's edges so hit-testing works.

The containment check is a standard ray-crossing test. It walks edge pairs with i and j, where j trails i and wraps to the last vertex, and it already fetches pi and pj from vertices. But the crossing condition and the intersection x-coordinate xp use app.coroutine2 and app.fragment, which do not belong to the polygon. The result therefore has nothing to do with the polygon's geometry, and every iteration compares against the same two points. The fix is to use pi and pj in both places, with pi in the role coroutine2 had and pj in the role fragment had. The half-open comparison stays as it is: one endpoint strictly below y, the other at or above it. That keeps a vertex lying exactly on the ray from being counted twice, and it also excludes horizontal edges, so the division by pj.Y - pi.Y never hits zero.

Once the loop uses pi and pj, those fields are probably no longer needed here. Any other references to them in this class or elsewhere still need a look. Tests should check a point inside and a point outside a concave polygon, and a ray that passes exactly through a vertex.